The share sheet for a book or passage can only show its fixed share targets: the community group, a friend and the moments feed. Callers that want extra actions in the same sheet have no way to add them, so those actions end up in a separate dialog or are left out. Callers should be able to add further items, each with its own icon and text, to the row of targets. A tap on one of these items should reach the existing click listener, and the sheet should close as it does for the targets.

Today ShareOrMoreDialog builds its share targets in a loop. Each target is added to the `targets` LinearLayout at equal weight with a height of `Util.dipToPixel2(48)`. A click on a target calls `listener.onClick(this, type, v)` and dismisses the sheet unless the listener returns true. There is no way to put anything other than those three typed targets into the row, so a caller with other actions cannot use this sheet for them.

I'll add a `showMore` method. It takes an array of indexes and an `OnShareMoreCallback`. For each index it builds a vertical, centred item with an IconView above a TextView, both coloured from `title.getCurrentTextColor()` so they follow the current theme. The callback's `bindText` then fills in the icon and the text for that index. I use a callback rather than a fixed label table like the one the targets use because the extra items differ from caller to caller, and the dialog should not need to know what they are. The click goes through the same listener as the targets, with the same dismiss rule, so callers keep a single handler. The index is passed in the type argument, so callers have to choose indexes that do not clash with the target types 0 to 2. That is worth checking at each call site.

Each item goes into the same `targets` row with the same weight and height as a target, so targets and items share the width equally. A null callback still adds the items, empty. The class comment should mention the "more" items, and OnShareMoreCallback has to exist in the callback package. A test should check that the items appear in the row with the callback's text, that a tap passes the index to the listener, and that the sheet stays open when the listener returns true and closes otherwise.